The eStore payment test sets up a China Telecom purchase twice with the same steps. It clears the results, starts the activity with "46005", closes CT189, pays 1000 for "pay_rmb10" through "estore", and grabs the started intent. This happens once in the answer-code loop and again for the cancel case. The duplication makes the test harder to read and easy to let drift apart. I want the setup written once, with the same checks as today.

Right now the test runs through several answer codes. For each one it clears `results`, calls `start("46005")`, sets `Payment.setCloseCT(true)`, calls `getChannel().payment.pay(1000, 1000, "pay_rmb10", "estore", results)`, and takes the intent from `shadowOf(activity).getNextStartedActivityForResult()`. After the loop it repeats those five steps word for word, then feeds `RESULT_CANCELED` back through `receiveResult` and expects "[1000,1,null]". Nothing is broken. The cost is that any change to how the eStore purchase is triggered has to be made in two places.

I'll pull the shared steps into a private helper that returns the request intent. It keeps assigning the `activity` field as a side effect, because the cancel path still needs `shadowOf(activity)` to deliver the result. A helper that takes parameters like the MCC or product id would be more general than needed, since both call sites use the same values. The behaviour has to stay identical. `results` is still cleared before each purchase, the loop still checks the "5103" appcode and the expected result strings, and the cancel assertion is unchanged. No production code is touched. The existing assertions already pin down the behaviour, so passing them unchanged is the check that nothing shifted.